The drag-drop shake handler for the dino lab screen, along with its sibling drag lambdas, imports Intrinsics from a bare internal package instead of the Kotlin runtime's. It also passes the parameter-name string first and the checked object second. It should use the standard Kotlin Intrinsics with the value-first argument order, so the null checks resolve and behave like compiled Kotlin expects.

Right now DinoLabShakeHandler imports Intrinsics from internal, not kotlin.jvm.internal, while Lambda already comes from kotlin.jvm.internal. It calls checkNotNullParameter with the label "<anonymous parameter 0>" and so on as the first argument and the view or AGDragContainer as the second. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So once I point the import at the Kotlin runtime, the argument order has to flip too. Otherwise the calls would not compile, because the view or AGDragContainer would be passed where the name String is expected. I'm fixing the import and the order together rather than keeping a local shim, because the shim's reversed signature is the odd part.

The same pattern exists in ShakeDragView, LabDragShake, DinoLabDropHandler, TrainDragCorrect and LabBubbleAnswer, including checkNotNullExpressionValue calls, so all of them change the same way. Other users of internal.Intrinsics probably need a look too. A test should pass null for each of the three arguments and expect an exception naming the right parameter. It should also confirm that non-null input still plays the wrong sound and shakes imageShake.